On a friend's dynamics page, a failed load of the next page can leave the list stuck. If the server answers the load-more request with something that isn't usable data, such as an HTML busy page, the user should see the "请求失败" toast. The footer should then go back to "点击加载更多" so a tap asks for that page again, rather than hanging in a loading state or going dead. The existing tests only cover the happy path, so this failure path needs coverage.

The existing test for the personal dynamics screen opens a friend's page, pages to the end, refreshes, and likes and comments on an entry, all against the shared TestServer. Nothing checks what happens when a load-more request fails. The footer row at the end of the list is a TextView that triggers the next page when clicked. If the failure handler never resets its text, the user probably sees a permanent loading label. I want a test that pins this down: after a failed page, the footer reads "点击加载更多" again.

To simulate failure I start a separate YunJiApi on port 0 and have it answer "y1/quan/other_contents.json" with a text/html body. I then point the app at it by setting the "yunji.server" system property before clicking the footer. I assume the client reads that property for each request rather than caching it at startup; that still needs a check. A malformed body seems a better failure than a dead port, because it exercises the parse-failure branch that a real overloaded server would hit. The busy server must be stopped in a finally block so it doesn't leak into other tests. I build an Online with id 2 and username "李四" and pass it as the "Online" extra through SignIn.start. I wait until the adapter count is 11, which I take to be ten items plus the footer, and take the footer view from position 10.

The test waits with the existing settleUntil helper until ShadowToast's latest text is "请求失败", and only then asserts the footer text. That ordering keeps the check from racing the delayed load-more. It needs imports for Online, ShadowToast and YunJiApi. If the assertion fails, the activity's error path needs fixing too.